When a technician saves a dehumidifier reading and the server refuses it (for example because the room is missing on the server at that moment), the dialog stays open. If they save again from that same dialog, the app stores a second local copy of the reading. Once things sync, the job ends up with the same dehumidifier reading recorded twice. A reading saved several times from one open dialog should be kept exactly once, locally and on the server. A reading saved from a new dialog should still be its own separate reading.

Today callCreateDehumidifier builds a fresh dehuReading each time it is called and passes it to dehuReadingsSchema.addReading before any network request. It then reads the request body back with fetchReadingIsSyncUpdate using the returned dbID. Nothing ties a save to the dialog it came from, so every press of save inserts a new local row. When the first request fails, that row probably stays marked for sync, and the retry adds a second one. Later both reach the server as separate readings.

I want the dialog to remember which local row it has written. A field, mDehuDBReadingID, starts at 0 and is reset to 0 where the create-dehu dialog view is set up, next to the existing reset of attachmentDehumidifier, so each new dialog begins a new reading. Before addReading I set the reading's db id from that field, and afterwards I store the returned id back into it. A retry then rewrites the same row instead of inserting another. I still need to check that addReading treats a nonzero db id as an update of that row and returns the same id, while 0 still inserts. I prefer this to removing the row when a save fails: the local-first write stays in place, and the request is still read back from one row, so what is stored and what is sent keep matching. The doc comment on callCreateDehumidifier needs updating to say a retry reuses the dialog's row.

The test should make the first save fail on the server by deleting room 3, put the room back, save again from the same dialog, let the sync run, and reopen the app. Then it asserts that the server holds exactly one dehuReadings entry for RoomID 3.